The InstaConnect screen misbehaves in a few everyday situations. It crashes on opening on a phone without bluetooth. After the phone is rotated, the pending-request dialog can be offered again on top of the one Android restores. The peer dialog loses its listener, so tapping send throws. The dialog's map cleanup can also fail while state is being saved. Repeated error displays stack animations. A failed group load only stops the spinner and shows no message. Each of these should just work, because these are normal conditions for users.

Right now onCreate starts three subscriptions every time, including startPendingRequestsSubscription. When the activity is recreated after a rotation, the fragment manager already restores any InstaConnectPendingFragment that was showing, and the fresh subscription probably offers the same request again. I'll start that subscription only when savedInstanceState is null and let the restored dialog carry on. The restored dialog then runs into its own problem. InstaConnectPendingFragment.onDestroyView removes the map fragment with commit(), and during a rotation the view is destroyed after state is saved, so a plain commit is not allowed at that point. Switching it to commitAllowingStateLoss fits, because on rotation the map fragment is kept for the recreated dialog anyway.

InstaConnectPeerFragment keeps its listener only in mListener. A dialog recreated after rotation has a null listener, so send throws. Rather than trying to reattach it from the host, I'll have setmListener also register the listener as the target fragment and read it back with getTargetFragment() in onCreate. The fragment manager saves and restores the target for me. That cast assumes every listener is a Fragment, which holds for InstaConnectFragment.

In onCreateView, mBlueToothState comes from BluetoothAdapter.getDefaultAdapter().getState(), and the adapter is null on devices without bluetooth. I'll null-check it and fall back to BluetoothAdapter.ERROR, the same value the receiver uses as its fallback, so the seeded state and the receiver agree.

The pulsing image in showError(true) keeps only the latest mJalnoriaRunnable, so a second call starts a new chain while the old one keeps reposting itself. stopImageJalnoria can then only cancel the newest chain. Calling stopImageJalnoria first guarantees a single chain. The instaconnect load in the refresh path is subscribed without being added to subscriptions, so a load that outlives the fragment still touches its views. I'll add it to the CompositeSubscription that onDestroy ends. Its error handler only calls setRefreshing(false). I'll replace that with showError(false, …) and the searchNoConnection text upper-cased, so the user sees why the list is empty. I still need to check that showError(false, …) also stops the swipe refresh, as the old handler did.

Tests should pin each case down. The test needs a rotation helper that pauses, stops, saves instance state, destroys, and rebuilds MainActivity from that bundle. One test opens the screen with ShadowBluetoothAdapter reporting no bluetooth and expects the list to render. Another opens the peer dialog, rotates, types a message and taps send, then expects the request to reach the server. The existing answer-Lena's-request helper should take a flag to rotate before answering, so both answer buttons are covered across a rotation and the dialog appears only once.